The source-map metadata on the dialog_fastcall_filter view-lookup class, SyntheticViewsKt10, hangs off an annotation named `t35`. It is unclear what `t35` is, and nothing that reads Kotlin SMAP data would recognise it. Its sibling lookup classes have the same problem, and one of them uses yet another name. I want each class to carry the standard Kotlin source-debug annotation, `SourceDebugExtension`, with exactly the same SMAP string. That way debuggers and stack-trace mapping can probably tie these methods back to their Kotlin lines. Nothing else about the class should change.

SyntheticViewsKt10 holds static lookups such as `requireRootLayoutInFragment`, which return a `ConstraintLayout` from a `Fragment`. The class is tagged with `@t35`, whose argument is an SMAP string. That string maps `SyntheticViews.kt` for `kotlinx/android/synthetic/main/dialog_fastcall_filter/SyntheticViewsKt`: lines 1 to 40, then ranges 41 to 61 for the KotlinDebug stratum. The data looks right, but it is attached to a type nobody knows, so it probably does nothing useful at runtime or in tooling.

The fix is to annotate the class with `kotlin.jvm.internal.SourceDebugExtension` and leave the string character for character the same. A single changed offset would misplace breakpoints. I will add an import for it rather than writing the fully qualified name inline, so the annotation line stays readable and matches the sibling classes. I will also not define a local alias. One neighbouring class already uses a different name, `SourceDebugExtension2`, and a third spelling would only make the mess worse. Pointing every class at the one real Kotlin type ends it.

A few points need a look before I settle this. The `kotlin.jvm.internal` package must be on this module's compile classpath, and the annotation must be usable from Java source. Its retention should keep the value in the class file, or the change gains nothing. The `@gf2` annotations on the methods are a separate question, and I will leave them as they are. Once no class refers to `t35`, it may be possible to delete it. I will check for any remaining uses first.

The same swap is needed across the other synthetic-view classes, covering fragment_message, item_picture_select, binder_common_dialog, fragment_topic_find, adapter_violation_notice, binder_events, dialog_app_update_tip and the rest. Each gets the import and the new annotation name, with its string unchanged. A test should load SyntheticViewsKt10 by reflection and check two things: that it has `SourceDebugExtension` present, and that the value equals the expected SMAP text exactly. The lookup methods should behave as they did before.